The "type" value stored for a law entity change is inconsistent. A cancellation is saved as ",3," with a leading and a trailing comma, but ordinary changes are saved bare, such as "1,2". Anything that searches or parses the field has to handle two formats. Every non-empty value should be comma-wrapped, like ",1,2,".

Right now getChangeType returns ",3," for a cancellation. Otherwise it collects the codes in the fixed order 1, 4, 5, 2 into typeList and joins them with String.join, which gives "1,2" or "1,4,5,2" with no outer commas. That asymmetry is the problem. A lookup by something like ",1," matches the cancellation form but never the ordinary one, so whatever reads this field probably has to special-case the format. The smallest fix is to wrap the joined string in a leading and a trailing comma, and only when typeList is non-empty. When there are no differences the result must stay "", not ",,". A single code becomes ",1,". Changing the cancellation branch to the bare form is the other option, but the wrapped form reads as the intended convention, so I'm aligning the ordinary branch to it.

The Javadoc examples need updating to ",1,2," and ",4,2,". The tests should check ",1," for a rename, ",1,4,5,2," for a full change, and "" for a repeat change with no differences. Existing rows in storage and any consumers that split this field still need a look.